When the TV sends its stop broadcast, the easy-connect screen should close if the Bluetooth address matches. Today an address that differs only in letter case is not matched, and a broadcast without the address extra crashes the receiver. Logging should also use the app-wide logger.

Right now, in onReceive, TvStopReceiver reads the BT_MAC extra and calls equals on it against activity.btMac. This goes wrong in two ways. If the sender leaves out the extra, btMac is null and the call throws. If the TV reports the address in a different letter case than the one we stored, the comparison fails and the activity never finishes. I am flipping the comparison so that it runs on activity.btMac with equalsIgnoreCase. A null extra then just fails to match, which fits the null-tolerant action check above it. The new receiver is activity.btMac, so I still need to check that it is always set before this receiver is registered. The transferState != 1 guard stays unchanged.

Separately, the easyconnect Logger is being replaced by BeaconLog in all the receivers, listeners and message classes, and here that means logInfo. Tests should check three things. A mixed-case address finishes the activity. A missing extra neither crashes nor finishes. A transferState of 1 still blocks finish.